The settings screen's binding fields now follow the layout's view ids, so the old display-type label field is gone. The screen-mode click listener still reads the old field and no longer compiles. It should keep preselecting the current display type in the picker dialog.

Right now the listener takes the text of the display-type label from the fragment's binding, txtDisplayType. It resolves that text with DisplayType.Companion.getDisplayByName and uses getTypeNumber as the checked index in the names array. The array is ordered DisplayOff, Dim, DisplayOn. Text that matches no type falls back to index 0. The binding classes are renaming their fields to the ids in the layout, and that same label becomes textView1. The DetailScreenBinding3 constructor comment confirms it still sits in bindings[28], so only the name changes, not the view.

I will point the read at textView1 and not add an alias field or getter. The binding's fields are final and set positionally in one constructor, so a second name for the same view would only add confusion. DisplayTypeChangeListener now writes to textView1 too, and the reader and writer must stay on the same view. If they drift apart, the dialog silently falls back to DisplayOff. A test should check that picking a type and reopening the dialog preselects that type's index, and that unknown text still checks index 0.